The previous button on the "beats1" now-playing style is wired to a click listener and delayed task whose names talk about "resume". They actually handle going to the previous track, so the names mislead anyone reading or changing this code. Name them after what they do, without changing how the button behaves.

In NowPlayingBaseFragment.onViewCreated, previousButton gets a DelayedResumeClickListener, and the class comment names that same listener. The listener hands its work to DelayedResumeTask, which keeps a reference back to its owner. Nothing in these names says the work is about the previous track. A reader sees "resume" at the call site and thinks of play/pause, not a skip back. Adding a comment would leave the wrong name at every place it is used. Renaming the pair to DelayedPreviousClickListener and DelayedPreviousTask fixes it where the names are read.

The rename has to reach every reference: the task's owner field and constructor parameter, the listener's construction of the task, the wiring in onViewCreated, and the class Javadoc. Other code probably uses the old names too, and I still need to search for them. Behaviour must stay the same. The new listener posts the task about 200 ms later on a Handler for the thread that delivered the click. Before I settle on that, I should check that the old listener used the same delay and thread. A test should show that a click on previous still triggers one delayed previous-track action, and that the old names no longer appear anywhere.